The function-assessment dialog never appears. `createDialog` returns without building anything, so callers get nothing to show and never receive a rating. It should show the function name, a short prompt, and "awesome" / "stamp" choices. Closing the dialog should also be reported back to the caller.

Right now `FunctionAssessDialog.createDialog(activity, function, callback)` has an empty body and just returns `this`. The `functionAssessDialog` field stays null, so whatever later shows or dismisses it has no dialog to act on. The sibling dialogs in this library are being filled in the same way, with a plain `AlertDialog.Builder` plus string resources. So I'll follow that pattern and not introduce a custom layout.

I'll set the title to the `function` argument and use a localized message. The positive button maps to `callback.onAwesome()` and the negative button to `callback.onStamp()`. A cancel listener forwards back-press or outside taps to `callback.onClose()`. I'll call `create()` rather than `show()`, because this method only builds the dialog and showing it is probably a separate step. That step still needs a look to confirm it handles the field. I also need the `R` import and three new string resources. A test should check that each button and a cancel trigger exactly one matching callback.